The codeless event-logging path is hard to read and maintain. LogEventTask and its callers use short, meaningless names for fields, methods and parameters. Give them descriptive names so it is clear what each one holds or does, without changing behaviour.

LogEventTask keeps an event name in c_4 and a Bundle in d. Its constructor takes str and bundle. run() calls AppEventsLogger.b on the application context and then .a.a with those two values. Nothing in the class says that b creates a logger or that the chained a.a logs the event. The Javadoc also points at CodelessLoggingEventListener.a. That is the static method that builds the parameters and submits this task through FacebookSdk.getExecutor(). It is being renamed to logEvent, so the reference has to follow.

I'll rename the fields to eventName and parameters and give the constructor arguments matching names. run() will call AppEventsLogger.newLogger(...).logEvent(eventName, parameters). Because AppEventsLogger is being renamed alongside this class, the new method has to exist there with the same semantics. The fields stay public final, so any direct readers of c_4 or d need updating too. The listener classes, SdkExample and FacebookSdkTest also move to logEvent and getOnClickListener. The existing click and crash tests should still pass with only their calls renamed, apart from the callstack string, which now expects CodelessLoggingEventListener.logEvent.